The location permission check in SolarIntensityTool uses an unclear helper, `s1.e.a`. It should use the standard AndroidX permission check instead, matching the other tool screens, so the code is readable and GPS updates start only when fine location is granted.

Right now SolarIntensityTool's setup, after wiring the reset button to ToolActionClickListener, calls `s1.e.a(this, "android.permission.ACCESS_FINE_LOCATION")`. It compares the result to PackageManager.PERMISSION_GRANTED before it fetches the LocationManager and requests fixes at no less than 3000 ms and 5 m apart. The name `s1.e.a` says nothing about what it does. The same call also appears in GreenhouseTool, PlantsIndoorTool, ContrastAndShadowTool, MainActivity and MainActivityClickHandler, so I'm replacing it everywhere with ContextCompat.checkSelfPermission. That is the well-known AndroidX call and returns the same PERMISSION_GRANTED/DENIED values.

In this file I only swap the call and add the androidx.core.content.ContextCompat import. The condition, the permission string and the try block stay the same. Whether `s1.e` still has other callers needs a look before anyone removes it. A test should pin down that updates are requested when fine location is granted and skipped when it is denied.